The 44100 Hz sample rate is typed out as a literal in many places across the DJ audio code, including the flanger's LFO step and delay time. I want one shared definition that every file uses, so the rate can't drift between components and can be changed or audited in one place.

In DjFlanger the per-sample phase step is 1.0 / (beatSec * 2 * 44100), so one sweep spans two beats. The delay is (0.0005 + 0.0035 * lfo) * 44100 samples. The same bare 44100 appears in the roll length, the momentary and LUFS K-filters, the biquad default arguments, the track's beat math and resampler, the WAV header, latency and load figures, and analysis. These values only stay consistent by convention. I'll point every one of them at a single DJ_SR constant.

I could thread a sample-rate parameter through DjFlanger, but nothing in it varies the rate today, so that would widen its API for no gain. A shared constant keeps the numbers identical and the behavior unchanged. The comments that quote 44100 and 22.05..176.4 samples stay correct, because the value itself does not change. DJ_SR has to be an Int so it fits kFilters, putInt, and the sr: Int defaults. A test should check that the flanger's output matches what it produces now, and that the WAV header still writes 44100 and 176400.